Sub-product fields that name a product through an "identifier" in their content should show that sub product's own fields nested inside the parent product's form. Today this does not work. The nested-form field class is written against an older field API, so it never takes part in the form. Its saved values are merged flat into the parent's data and cannot be read back into the field. Zone selection also looks at the wrong product. I want the nested form shown, its values saved and restored under the field's name, and zones taken from the sub product.

ViewTypeSubproductMultiple builds a nested form for a sub product. In the holder-creating method it parses a ProductIdentifier from the field's "identifier" content and loads the sub product's layout. It inflates a LayoutFieldView for each field, wraps the result, and activates a subform that it attaches to itself as container. The class still targets an older API. It uses the holder package's FieldView and ViewHolderLayout, model.FormDataResult, model.validation.ExtraValue, createHolder, getFieldDefinition and getContainer, and it marks collectValues, setElements, bindHolder and onDetachView as overrides. I need to move it onto the current ViewType and views API. That means FieldView and SimpleFieldView from the views package, FormDataResult and ExtraValue from the data packages, createView, getField and getHostFragment. I drop the @Override marks on the methods that have become the class's own. dispatchEvent still overrides the new hook in ViewType, so the mark there is optional.

The real bug is in the JSON output. fillJson lets the subform write into a fresh JsonObject and then calls mergeJson, which spreads the sub product's keys into the parent's content. setValue reads the nested object back from under the field's own name, so a saved form never restores its sub product. The fix is to write the object through putJsonElement inside putJsonValue, the name the base class now uses. The value then sits under the field's name, and the write and read paths match. I considered keeping the merge and teaching setValue to read the flat keys. But those keys could collide with the parent product's own field names, and the server's corrections also address a sub product by field name (the SubproductValue handling in ClientListRenderer.addExtraValues). So nesting is the consistent shape.

Zones are the third gap. A product asks its zone-capable fields which product the zones belong to. For this field the answer should be the sub product. I make the class a ZoneViewType and implement setZoneListener to pass ProductDao.loadProduct(getContext(), identifier) to listener.onSelected. When identifier is null, it does nothing. The identifier is only parsed lazily in createView, so if setZoneListener runs before the view exists, the listener is never called. The call order in LayoutFieldView still needs a look. Moving the parsing into a small getter used by both methods may be worth doing.

Other edge cases: without an identifier, createView returns null and builds neither views nor subform. putJsonValue already guards against a null subform and then writes nothing. The identifier is parsed once and reused, so recreating the view does not reparse it. Only inflated fields go into both the layout and subViews, which keeps events dispatched to the right views.

Around this class, SubproductFieldType has to return ViewTypeSubproductMultiple when the field content has "identifier" and otherwise fall back to the default. ClientListRenderer needs attachContainer, so nested fields know their parent through the new parentContainer on ViewType. It also needs addExtraValues for server corrections. SubformOwner and ViewTypeContainer become interfaces of their own. LayoutFieldView should register its listener on the subform so that changes inside the nested form reach the product.

A test should pin down the round trip: fill the subform, call putJsonValue, and check that the result is a single object under the field's name and not flattened keys. Feeding that back through setValue should restore the same values. It should also check that SubproductFieldType picks this class only when "identifier" is present. Finally, it should check that setZoneListener reports the sub product once an identifier is known and stays silent without one.